The share icon adapter keeps its list of share targets in a field called `arrayList`. The name says only what the container is, not what it holds. Anyone reading `getItemCount`, `onBindViewHolder` or the width calculation has to trace back to the constructor to learn that the list holds the share options (other, Instagram, WhatsApp, Facebook, Messenger, Twitter, email). I want the field to have a name that describes its contents, so the adapter reads clearly. The font picker adapter is getting the same cleanup. Behaviour, order and display must stay exactly as they are.

Today `ShareIconAdapter` builds an `ArrayList<TemplateSize>` in its constructor and stores it in a package-private field named `arrayList`. It adds seven entries in display order. Each one has a share type id, a drawable id, a localized label and a package name. The ids skip 1, so they do not match list positions. `getItemCount` returns the list size. `onBindViewHolder` reads the entry at the bound position, passes the width field to `setShareType` and uses the height field for the icon. It also recomputes the item width from `calcItemWidth` using the list size, with a null guard that falls back to 0.

The problem is purely readability. `arrayList` names the container type, and with `TemplateSize` already reused to carry share data in its width and height fields, a generic field name adds one more step of indirection for the reader. Renaming the field to `shareTargets` states its purpose directly. It also lines up with the parallel rename in the font adapter, where `strings` becomes `fontPaths`.

I considered other ways. I could introduce a dedicated share-target type in place of `TemplateSize`. I could also move the list into a static constant. Both go beyond what's asked and would change how `onBindViewHolder` reads the values. A field rename is the smallest step that fixes the naming without touching behaviour. I keep the existing comments about the id gap and the width and height field meanings, since they still apply.

Every use of the field changes together: the declaration, the initialisation, the seven `add` calls, `getItemCount`, the `get(i)` in `onBindViewHolder`, and both references in the width calculation. The null check in the width expression stays as it is. The field is assigned in the constructor, so it is probably never null there, but removing the guard is not part of a rename. The add order, ids, drawables, string resources and package names all stay identical, so display order and share routing do not move.

The field has package visibility, not private. Something else in the same package could therefore read `arrayList` directly, and I still need to search the project for any such access and update it. Otherwise the build breaks. Reflection or string-based access seems unlikely, but a quick search for the literal name settles it.

A test should pin the visible behaviour that must not change. `getItemCount` should still return seven. Binding each position should still hand `setShareType` the ids 0, 2, 3, 4, 5, 6, 7 in order, with the matching icons and labels. The computed layout width should still be derived from a list size of seven. If those hold before and after, the rename is behaviour-neutral.